FirstActivity carries some leftover clutter that makes it harder to read than it needs to be. A public static helper exists only so the rating dialog's click listener can check connectivity, even though the listener can already call the activity's own method. The API-level check uses the raw number 23, there are doubled parentheses around a date parse, and some names are unclear, such as localException3 and intentNome. I want this cleaned up so the activity reads plainly, with no change at all in behaviour for users. GalleryView has similar naming and redundant-cast noise that should be tidied the same way.

Right now FirstActivity has a public static method, isActivityConnected, that takes the activity and simply returns activity.isNetworkConnected(). Its comment says it is for use inside the anonymous click listeners. An anonymous inner class can already call the enclosing instance's methods, so the OK handler in the rating dialog can call isNetworkConnected() directly. The indirection adds nothing. I'll drop the helper and call the method directly. The behaviour stays the same: the "ratingGiven" flag is still set only when a network is up at click time. Because the helper is public, I still need to search the project for any other callers before deleting it.

The other edits are cosmetic. The `Build.VERSION.SDK_INT >= 23` check becomes `>= Build.VERSION_CODES.M`, which is the same constant but says what it means, so the comment about API 23+ permission requests still holds. The nextCallDate comparison has a redundant pair of parentheses around dateFormat.parse. Removing them changes nothing, including what happens when nextCallDate is null. The empty catch in the rating-dialog method names its exception localException3, and I'll rename it to e. I'm deliberately keeping that catch empty, because changing it to log or rethrow would change behaviour, and that is outside the scope of this cleanup. In the greeting-card click case, intentNome becomes intentNameCard. The "type" extra and its "nameCard" value stay exactly as they are.

GalleryView gets the same kind of treatment. mBundle becomes extras and e3 becomes e. The explicit RelativeLayout cast on findViewById(R.id.btn_back) goes away, which relies on the generic findViewById. I should confirm the project's compile SDK supports that before removing the cast.

None of this should change observable behaviour, so there is no new logic to test. If I check anything by hand, it should be that tapping OK in the rating dialog sets the rating flag when online and leaves it unset when offline. I'd also confirm that opening the greeting card still sends the "nameCard" type to NameOnCardActivity.